Empty-string checks go through two overlapping helpers, StringUtils and StringUtil. The colour board views, GIF frame view, color activity, board fragment and netty message encoder should all rely on StringUtil only. Null-or-empty handling must stay as it is: no draw data means nothing is replayed, no frame data means no frames, and a missing client id or extra goes out as length 0.

In ColorOnlineBoardView, StringUtils.isEmpty decides three things. The constructor only fills textBuffer and parses the "|"-separated "position;colour" pairs when draw has content. applyDraws returns early when draw is empty or the board is readOnly. In colorMode 0, it also returns once coll, the draw string with mineDrawBuffer stripped out, turns out empty. The same helper is used in the other views, the fragment and the encoder. The file already imports StringUtil next to StringUtils, so every caller can move to StringUtil.isEmptyOrNull, and StringUtils can probably be dropped later.

The risk is semantic drift. I need to confirm that isEmptyOrNull returns true for null as well as "", because draw, frameData and header ids can be null, and the encoder comment relies on that. I also need to confirm it does not treat whitespace differently from the old check. Changing the import leaves a second identical StringUtil import in this file; Java accepts that, but it is worth tidying. Tests should cover applyDraws with null, "" and a draw equal to mineDrawBuffer (all return early with filledCount updated only in the last case), and the encoder writing 0 for a null or empty clientId.